Opening the administrative expenses screen fires an expense request right away, as soon as the department list loads. It quietly picks the first department and today's date, before the user has chosen anything. The screen should load the departments and select the first one by default, but fetch no expenses until the user picks a date range. The test should show this.

In XingzhengzhichuActivity, the callback that handles the department list sets branch_id to the DescriptionCode of the first result. It then calls getPaymentDetailXZAll() at once. The comment next to it already says the filter should default to the first department without requesting expenses, so the extra call goes against what was intended. It also sends a request using the default date, which the user never chose. I will delete only that call. The branch_id default stays, so the first department is still preselected for later requests.

AdminExpenseTest currently checks that zongjine shows 3500.00 straight after opening the screen, and that the last GetPaymentDetailXZAll request carries today's date. Both checks must change. The test should assert that server.last for GetPaymentDetailXZAll is null after opening. It then taps riqi, picks 本月, and settles. It already checks that the request then sent uses the month's first date and description_code=027. The 3500.00 total check moves to after that point, because the total should only appear once the user has chosen a range.